If the device rotates while the change-alias text dialog is open, the system rebuilds that dialog without the data and callbacks it was given. It cannot work in that state, and it may crash the screen. When the account screen comes back, the broken dialog should be gone.

EditTextDialogFragment gets everything from the object passed to its constructor and keeps it only in the args field. Nothing is saved to the arguments bundle. After a configuration change the FragmentManager recreates the fragment reflectively through a constructor without arguments. There is no such constructor now, so re-instantiation probably fails, or it would leave args null. The callbacks are lambdas tied to the old activity, so they cannot be carried across anyway. I will add a constructor without arguments that delegates with null. In onCreate, a non-null saved bundle means this is a system restore, and then I call dismiss().

I am not trying to persist the data, because it holds callbacks that cannot be parcelled. The class comment will say so. The test rotates AccountInfoActivity while the alias dialog is up. It should check that the screen still shows the change-alias action and that no dialog containing textEditText remains.